The Application-Server-Information grouped AVP class in the Ro package validates against the Rf package's generated validator and does not bring in the Ro AVP classes for its children. The Ro grouped AVP should depend only on Ro-generated code, so that the two packages stay independent and can change separately.

Right now this grouped AVP imports GroupedAvpValidatorApplicationServerInformation from the rf.generated.validator package. It probably ended up there when the class was copied from the Rf side. Because of that, Ro decoding depends on Rf code. If the Rf validator's rule set or child types drift, Ro would break quietly, or it would end up holding Rf child AVP instances. The fix is to point the import at the ro.generated.validator counterpart, and to import the Ro AvpApplicationServer and AvpApplicationProvidedCalledPartyAddress, which are probably what the child handling needs. I am not adding a fully qualified reference or keeping both imports. The simple names have to resolve to the Ro versions.

The Ro validator class has to exist with a matching name and API. I still need to check that it is in place, and also look for other Ro grouped AVPs that import from rf. A test should build an Application-Server-Information with both children, encode it, decode it back, and assert that the children are the Ro types and that validation passes.